The entity factories only accept data typed exactly as EntityData of their own entity, so code holding a covariantly typed value such as EntityData<out Feel> can neither build nor update entities without casting. Factories should accept such data while producing the same entities.

Right now FeelFactory.fromData and update take EntityData<Feel>, and EntityData is invariant there. Anything typed with a projection or a subtype argument is rejected at compile time, even though the body never relies on the exact argument. It casts straight to FeelData, and update just calls toData, runs the lambda and passes the result on. Projecting to `out Feel` fits what the code does. It is more honest than pushing unchecked casts into every caller.

These are overrides, so the signature must match EntityFactory, which probably takes the same projection. Every factory moves together: Todo, Label, Habit, Area, Note, TodoSection, HabitRecord, Person and Reminder. Inside the update lambda, any EntityData member that consumes the type argument becomes unusable; I need to check what callers do there. Casting to FeelData still works. A test should pin three things: an EntityData<out Feel> value builds a Feel, non-FeelData still throws ClassCastException, and update keeps feel.id.